The spacing object SpacingDp2To48 is accessed through a field called `instance` in the transaction details map and in many other screens, such as loading feed, lost item, PUDO choice and manage family. Its singleton accessor is being standardized on `INSTANCE`. Every call site needs to use that name so the code builds against the updated spacing object and reads the same way everywhere.

In the transaction details map composable, the border and the inner padding both read their width from SpacingDp2To48.instance.borderSpacing(). The box keeps a 1.5 aspect ratio. The padding matches the border width so the map sits inside the border line. The value is fine. The trouble is the accessor name: the singleton is being moved to the conventional `INSTANCE` field. FloatingContentLayouts is moving the same way. Any remaining `instance` reference probably stops compiling once that lands. I'm renaming the accessor at each call site and leaving every argument, the aspect ratio and the feature-flag branch as they are. I'm not adding a compatibility alias, because a second name for the same singleton keeps the inconsistency alive.

Other call sites need the same edit in the same change: the loading feed, lost item screen, PUDO choice screen and its feed items, and manage family. I'll search the whole project for `SpacingDp2To48.instance` so none are missed. AppTheme.INSTANCE is already correct in this file and stays. In manage family, AppTheme.instance is accessed differently and still needs a look, but it isn't part of this rename. This is a name-only change, so rendering should not move. A screenshot or layout test on the map card that checks the border width equals the padding inset, and that the ratio holds, would show nothing shifted.